The download/progress button is driven through a different set of method names in every list item that uses it. The recommended-app item alone calls setProgressRatio, setProgressValue, showProgress, setProgressMode, setLabel, setLabelSize and setLabelColor, and other items use their own variants for the same operations. Reading or changing this code means working out each time which name does what. I want every caller to drive the button through one consistent vocabulary for text, text size, text colour, progress value and progress visibility. This item's current behaviour must not change.

In this item the button gets its label through setLabel, its size through setLabelSize and its colour through setLabelColor. Progress goes through setProgressRatio when a ratio arrives and through setProgressValue(state, fast) for the state path. Hiding uses showProgress(false) in one place and setProgressMode(0) in the initial setup and in resetProgress. That gives two names for hiding the progress, two for setting it and three label-prefixed setters. Task items, hit items and the featured banner each use yet another spelling for the same operations, which is the real source of the confusion.

I am converging on the names a TextView-minded reader would guess: setText, setTextSize and setTextColor for the label, setProgress for the value, and setProgressShown(false) for hiding. setProgress comes in two forms. The single-argument call replaces setProgressRatio, and the two-argument call with the fast/animate flag replaces setProgressValue. I prefer this to keeping the "Label" family, because the text setters then line up with Android's own and every caller in the other views can share one set. I am replacing setProgressMode(0) with setProgressShown(false) on the understanding that mode 0 meant "no progress drawn". That needs confirming against the button's implementation, so that setup and resetProgress still show a bare button at 0.

The guards in this file stay exactly as they are. A negative progress still hides the display instead of setting a value. setStateProgress still ignores negative states, so a -1 scaled by 100 never reaches the bar. setButtonText still skips null or empty text, so the previous label remains. The theme refresh in refreshButtonStyle keeps re-applying the background and the colour list, now through setTextColor. I keep the null checks on downloadButton unchanged.

Every other caller of the button has to move in step, and I need to search for any remaining uses of the old names. That excludes the tab item used by TabAdapter, whose own setters are being renamed at the same time. A test should pin down that a negative progress hides instead of setting a value, and that a negative state leaves the bar untouched. It should also check that empty text keeps the old label and that resetProgress leaves progress hidden at 0.